View lookups in this dialog, and in other dialogs and view bindings across the project, go through a nested resource class named ViewIds instead of the standard R.id. The wanted outcome is that every view ID reference uses the conventional R.id form, so the code follows the standard Android resource layout.

In initViews, OverlaySettingDialog finds title_tv, btn_cancel and btn_continue through R.ViewIds. The title text and the bold styling hang on those lookups. The same pattern shows up in TipEditDialog, the KYCBackDialog and OpenAccountBackDialog view bindings, and DialogOverlaySettingBinding. DialogOverlaySettingBinding even imports R.ViewIds directly. Wherever the ViewIds class comes from, view IDs belong under R.id, so I am renaming every reference rather than adding an alias or a wrapper.

The fix is a mechanical swap from R.ViewIds.x to R.id.x, with the same ID names. The fully qualified com.dorridex.doo.trade.R uses get the same swap, and the now-unused ViewIds import comes out of the generated binding. Nothing else should change: the cancel listener and the text setup stay as they are. The other files that change with this one also need a look for leftover ViewIds references. Compiling the project is the real check. A simple test could inflate the dialog and confirm the title and both buttons resolve and are non-null.